The Java adapter that opens level training from a word-pair item no longer compiles. It reaches LevelTrainingActivity through a lowercase `companion` accessor that the Kotlin activity no longer exposes. Tapping an item should still open training for the chosen grade and point.

In both click listeners, WordPairAdapter calls LevelTrainingActivity.companion.start(gradle.getId(), point, context) after its early-return guards. The lowercase `companion` name only resolves if the Kotlin activity declares its companion under that name. Sibling Java callers for other activities are being switched to the default `Companion` accessor, so the companions are probably now unnamed and the old reference breaks. The fix is to go through LevelTrainingActivity.Companion. The start method name and its arguments stay as they are. I'd still check that `start` there keeps the (id, point, context) signature.

I won't add @JvmStatic or a static wrapper. The other call sites already use Companion, and keeping one pattern is simpler. CourseDetailsActivity's entry point is now `launch`, and DialogThirdProvider.displayMode goes through a setter. Those are separate call sites, and only this adapter's two identical calls matter here. Compilation is the real check. A test should confirm that tapping either item still starts training with the grade id and point, and that the guarded branches still return early.